The push-triggered update check in UpdatePushService uses a bare millisecond literal for its hour-based random delay, and it assigns an unused local in the immediate-check branch. Both make the scheduling harder to read. The wanted behaviour is unchanged: readable, self-explaining time arithmetic with no dead variables.

When randomTime is below 1, the push handler sends the rom_update_filter_check broadcast to its own package at once. Before sending, it assigns a local `later` from TimeUtils.ZERO_VALUE, and nothing in that branch reads it. Otherwise it computes a fixed 120000 ms delay plus a random share of randomTime hours, with the hour spelled as 3600000L. I will drop the dead local. I will express the hour as DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000, so the multiplication stays in long arithmetic and the range the comment gives for randomTime 2 still holds.

The 120000L base has no single DateUtils constant. I am leaving it as a literal, and the comment already names it as 120s. The same cleanup of hour and day literals, alarm-type integers and PendingIntent flag integers runs through TimeUtils and UpdateReceiver, so this file follows that pattern. A test could pin down that the delay stays at or above 120000 and below 120000 plus randomTime hours, and that randomTime of 0 or less still sends the broadcast immediately.